On the in-call screen, when the end-call button uses slider behaviour, a touch near its lower edge often does nothing. The field snaps back to its start edge and the call is not ended. This happens because the check for whether a touch lies within the slider compares screen coordinates against positions measured from the parent, and these differ by the bars above the layout. The whole visible height of the slider should respond, so a swipe anywhere on it ends the call.

The slider's touch listener in InCallActivity brings the slider, point and field to the front. It then moves the field only if event.getRawY() lies between v.getTop() and v.getBottom(). Otherwise it snaps the field back and returns false. The existing comment already admits the problem. getRawY is a screen coordinate and getTop/getBottom are relative to the parent, so the two agree only when the parent starts at the top of the screen. With a status bar or any other bar above the parent, the raw Y is larger by that offset. A touch in the bottom band of the view therefore appears to lie below getBottom and is rejected.

My fix is to express the touch in the parent's coordinates as v.getTop() plus event.getY(). getY is already relative to the view, so the comparison uses the same frame as getTop and getBottom. The other option is to find the parent's screen location and subtract it from the raw Y. That needs an extra lookup per event and could still drift with window insets, so the local Y is simpler and fits the existing bounds check. I also rewrite the comment so it describes the new comparison.

The test sets every endCall button to BEHOVIOR_SLIDER through the button DAO and starts an outgoing call. It then dispatches down, move and up events on the decor view at 2 pixels above the decline view's lower edge, in screen coordinates, and expects RecordingTelecom.ended to be 1. The failure message gives the button's on-screen span so that an offset is easy to diagnose.